Two problems in the update screen that downloads and installs an app update. First, the broadcast receiver registered in onCreate is only unregistered in onDestroy when registration happened to return a sticky broadcast. Usually none is returned, so the receiver leaks when the screen closes. Second, after the user is sent to the settings screen to allow installing unknown apps and presses back, the install never resumes, because that screen reports a cancelled result. The receiver should always be released, and returning from settings should retry the install when a download path is known.

At the moment `mRegisterReceiver` holds whatever `registerReceiver` returns, which is the sticky Intent or null. `onDestroy` treats that value as evidence of registration and skips `unregisterReceiver` when it is null. The Wi-Fi and network state actions may or may not yield a sticky broadcast, so the receiver can remain registered after the activity is gone. I'll record registration explicitly with a boolean, `mReceiverRegistered`. I set it right after `registerReceiver`, check it in `onDestroy`, and clear it once unregistered. I keep `mRegisterReceiver` as it is, since other code may read the sticky intent. I leave the existing null check on `mReceiver` in place.

For `onActivityResult`, the current condition requires `RESULT_OK` together with request code 2001 and a non-empty `mAppResult`. The unknown-sources settings screen returns a cancelled result when the user backs out, even after granting the permission, so the install path is never reached. Dropping the result-code check and calling `installApk` directly would try to install without the grant if the user declined. Routing through `checkPermission(mAppResult)` re-evaluates the grant instead. It probably installs when allowed and otherwise prompts again, but I need to confirm that `checkPermission` behaves that way and cannot loop the user endlessly.

Tests should cover three things. The receiver must be unregistered on destroy when registration returned null. Returning from request 2001 with a cancelled result and a known path must still reach the install flow once the permission is granted. An empty `mAppResult` must do nothing.